The coroutine lifecycle-binding code in SuspendQueryTask compares the lifecycle state against a project-local state enum rather than the androidx Lifecycle state type. The lifecycle types are moving to androidx across the codebase, so this comparison needs to use the androidx state too to keep compiling and stay consistent.

In SuspendQueryTask, a binding is registered with addObserver only when `lifecycle.state` compares at or above INITIALIZED. Otherwise the scope's Job, found through the coroutine context, is cancelled. Right now that check references `ObserverState.INITIALIZED`. Alongside this, other classes are switching their state fields, event parameters and annotations to `Lifecycle.State`, `Lifecycle.Event` and `OnLifecycleEvent`, so `lifecycle.state` on `LifecycleObject` is probably becoming a `Lifecycle.State` as well. Comparing it with a different enum would no longer compile. The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`.

The `compareTo(...) >= 0` form stays as it is, so only the constant and the import change. `isAtLeast` would mean the same thing, but keeping the existing comparison makes the change minimal. I still need to check whether the remaining `ObserverState` users elsewhere have been migrated. A test should confirm that states at INITIALIZED or later register the observer, and that DESTROYED cancels the job instead.